The one-way ANOVA on a grouping X counts rows whose y value is missing when it works out the total N and the total degrees of freedom. One empty y cell then raises the total and error df, which changes the mean square error, F and its probability. Rows with a missing y should be left out of those counts. The missing count should still be reported for each group.

When the ANOVA results are built from the group breakdown, theResults.N and theResults.dfT both come from getNSelectRows(), which counts every selected row whether or not y has a value. The group sums of squares use each group's own N and mean, and theResults.nMiss already comes from getNMissingRows(). So only the totals take in the empty rows. With groups a: 1, 3 and b: 5, 7 plus one extra "a" row with no y, the total df comes out one too high, and so does the error df. I'll switch both places to getNValidRows() so the totals count only rows with a usable y. I could subtract the missing count from the selected count instead, but that relies on the two counts lining up, which I haven't checked, while the valid count says what is meant directly. MeanY comes from getMeanValue(), which probably already ignores missing values, but that needs a look.

For the test, I'll reuse the existing oneWayAnovaOnGroupingX data and add a row with group "a" and an empty y. The group listing should show 1 missing for a. The ANOVA table should stay exactly as it is with no missing row: Model df 1 with SS 16 and F 8 (P 0.1056), Error df 2 with SS 4, Total df 3 with SS 20. That pins the degrees of freedom to the valid rows.